The main screen has no Robolectric test. A test for it needs to open the drawer and wait for its animation to finish, wait for Glide to load the head pictures, and check that tapping the couple-information area starts the right activity. The shared test helpers can't do this yet: delayed main-looper work never runs, and there is no easy way to check and open the activity the app just started.

Right now waitFor and settle call shadowOf(Looper.getMainLooper()).idle(). That only runs tasks that are already due, and the paused main looper's clock never moves forward. So anything posted with a delay stays queued no matter how many times we loop. That probably includes drawer animation frames, Glide callbacks and handler postDelayed work. I'll switch both helpers to idleFor(Duration.ofMillis(50)). Each pass then moves the clock forward 50ms and runs whatever comes due, while the Thread.sleep(20) still gives Room and the IO dispatcher real time. waitFor repeats up to 150 times and settle 15 times, so the clock moves by up to 7.5s and 750ms in total. That should cover short animations. Existing tests that use these helpers will now also run delayed main-thread work, so they may need a look if any of them depended on it not running.

For checking that an activity was started, I'll add launchStarted(type). It takes nextStartedActivity from the application shadow, asserts that the intent's component class name equals type.name, and builds that activity through Robolectric with the same intent, then calls setup(). Building it with the real intent means any extras the caller passed are read the way they would be on a device. The assertion message compares class names, so a wrong target fails clearly. If nothing was started, the null intent fails right away. The MainActivity test should pin down tab switching, the drawer opening and closing, Glide replacing a stored head picture, and both couple-information clicks starting CoupleInformationActivity.